When an address is ambiguous and the Geocoder returns several matches, the booking screens end up using the coordinates of the last match, not the best one. Pickup and destination should use the Geocoder's top match. The booking test should also catch a regression in this.

In the activities, the geocoding helpers call getFromLocationName with a limit of 50. They then loop over the results, and each address overwrites the coordinates, so the last and least relevant match wins. The Geocoder ranks its best match first, so I'm asking it for one result only. That fixes both ConfirmationLoadingActivity and OnGoingHireActivity without touching their loops. Breaking out of each loop after the first item would also work, but it leaves a needless fetch of 50. The doc comments that describe "last match wins" need updating too.

The shadow Geocoder in BookingTest currently returns a single address per name, so it can't tell first from last. I'll have it return the named place first and then the other place, as an ambiguous lookup would. The list is truncated to min(maxResults, 2). With maxResults of 1, the test sees only the right place. A regression to a larger limit would take the wrong coordinates, and the test should pin that down.